The pin-pad reader thread skips reading the serial port whenever the drawer branch before it runs, so pending input can sit unread. When a pass fails, the error report can itself throw on a short stack trace, and the loop retries with no pause.

In PpRead's run loop, the port read is an else-if after the cash drawer branch that may call fireCRO. Whenever that first branch is taken, the pass never reads PortObj.sis[pNum], so pin-pad or drawer bytes wait a full cycle or longer. I want the read to be its own if, so it runs after the drawer handling. I also want to narrow it on the drawer side: pp_f alone is enough, but with only cr_f set the read should happen only when crso.m_opCode is longer than one character. Since && binds tighter than ||, the condition needs no extra parentheses. It probably relies on crso being set whenever cr_f is true, and on m_opCode not being null. Both need a look.

In the catch block, the code indexes stel[0] and stel[1] without a check. A short or empty stack trace turns the report into a new exception inside the handler. I want to guard on the array length. The Thread.sleep(50) sits inside the try, so an exception skips it and the loop spins. A DeviceService.waitx(50) in the handler fixes that, matching the waits CrRead and BrRead get. A test should check that a read still happens on a pass that takes the drawer branch, and that a repeated exception neither crashes the handler nor busy-loops.